The segment search helper refers to okio and Kotlin runtime classes by short, unclear aliases: the segmented byte string type is `w_2` with accessors `F()` and `G()`, and the null check is `Intrinsics.f`. These names should be replaced with the real okio and Kotlin names so the code reads clearly and links against the real libraries.

`segmentOf` takes a `w_2` value and calls `binarySearch` on `F()`, looking for `pos + 1` across the range bounded by the length of `G()`. A miss, a negative result, is turned back into its insertion point with `result ^ -1`. From how the comment and the arguments are used, `F()` is probably okio's `getDirectory$okio()` and `G()` its `getSegments$okio()`. `w_2` is `SegmentedByteString`, and `Intrinsics.f` is `checkNotNullParameter`. The companion helpers that use `ef`/`tc` aliases are getting the same renaming to `okio.*` and `kotlin.jvm.internal.*`, so this file should match.

This is a renaming only. The search bounds, the `pos + 1` key, the overflow-safe unsigned shift for `mid`, and the handling of a miss all stay exactly as they are. I'll also update the comment so it names `getDirectory$okio()`. I still need to check that the `$okio` accessors are reachable from this package, since they are internal members.

A test should pin down the exact-hit and miss behaviour of `segmentOf` on a multi-segment string, including a position at a segment boundary. It should also confirm that passing null still throws from the parameter check.